HomeRecommendAdapter2 and several sibling adapters sit on a different base from the other holder-based list adapters, which now take an AdapterHost and use bindView. I want them all on the one holder-adapter base, so the home-recommend and related lists share one contract and construction path.

HomeRecommendAdapter2 currently extends BaseRecyclerAdapter, and its HomeRecommendViewHolder extends BaseRecyclerAdapter.BaseViewHolder. It already holds an AdapterHost listener and imports base.AdapterHost. Meanwhile BaseHolderAdapter is moving from HostFragment to AdapterHost, and its abstract binding hook goes from onBindViewHolder to bindView. Once that happens, the adapters still on BaseRecyclerAdapter are the odd ones out. TenBoxAdapter, GamePayRecordAdapter and HotRankingAdapter already take AdapterHost, and TenBoxAdapter already overrides bindView, so switching their parent should compile without touching the bodies.

I'd rather move these classes onto BaseHolderAdapter than keep the two bases in step, because the two-base split is the problem in the first place. This class's superclass and its view holder's superclass both change. I still need to check three things: that its constructor's super(host, items) call matches the AdapterHost signature, that its binding override is named bindView, and that it provides createViewHolder(ViewGroup, int). Callers that treat it as a RecyclerView adapter will need a look, since BaseHolderAdapter extends android.widget.BaseAdapter. A test should check that getView returns the holder's itemView, that it reuses the tagged holder on convertView, and that bindView gets the right position.